Upserting a preview channel can leave an id permanently blocked. If an earlier job for that id ends without clearing its entry, every later request for that id is skipped. Publish failures are also swallowed with no log and no error callback. Repeated or concurrent requests for the same id should behave predictably, and callers should learn when publishing fails.

Right now the duplicate guard checks `jobMap[data.id] == null`. A job that has finished or been cancelled without reaching one of the `jobMap.remove` calls therefore keeps its entry forever, and later upserts for that id silently do nothing. The check-then-put and the removes inside the coroutine on `ioScope` also run on different threads with no coordination. Two callers could both see an empty slot and launch, or a remove could race with a put. I'll treat an entry as blocking only while `isActive` is true. I'll wrap the check-and-launch, and both removes, in `synchronized(jobMap)`. That is lighter than switching to a concurrent map, which would not make the check and the put atomic anyway.

In the catch around `channelHelper.publishChannelImpl`, I'll log the throwable with `Clog.e` and call `callbacks?.onError(PreviewChannelError.NORMAL)` so failures reach the caller. The extra block needs one more closing brace. Tests should cover three cases. First, a second upsert for an id whose job has completed or been cancelled still launches. Second, concurrent upserts for the same id launch only one job. Third, a throwing publish removes the entry and triggers the NORMAL error callback.